Saving a course poster can crash the app. This happens when the pictures folder in external storage is unavailable, or when writing the image file fails. Instead of crashing, the app should tell the user the poster could not be saved and keep running.

In `imageActions`, the `save` lambda gets the folder from `appContext.getExternalFilesDir(DIRECTORY_PICTURES)` and calls `mkdirs()` on it right away. That method can return null when external storage isn't available, which would throw a NullPointerException. If the folder is fine, an IOException from the `FileOutputStream` write is wrapped in `UncheckedIOException` and rethrown. Either way the failure escapes the click handler and probably takes the app down.

Both failure paths should show a short Toast saying "保存海报失败" and return `Unit.INSTANCE` early, without calling `onSaved`. That callback should only run with a path to a file that was actually written. I prefer handling it right here over rethrowing, because nothing above the lambda seems set up to catch it. The try-with-resources still closes the stream. A failed write may leave a partial file behind, which I'll accept for now. A test should check that a null folder and a throwing write each produce the Toast and never invoke `onSaved`.